Two problems in the CAPI endpoint. Cancelling open searches leaves map searches running, so results can arrive after the user has moved on. A 304 Not Modified on the categories request is reported as an error instead of being treated as "unchanged" data, so conditional fetches never succeed.

cancelOpenSearches only cancels requests tagged "fullSearchTag". Map searches go out under a separate tag, "fullMapSearchTag", so they survive the cancel and can still deliver stale results. The fix is to cancel that tag too. I should check that the map search path really uses exactly that tag string. A test should confirm that both tags are cancelled.

In the categories etag listener, any null response goes to error.onErrorResponse. Retrofit gives a null body on a 304, so a valid "not modified" reply ends up as an error. The listener already gets a `modified` flag, so I only send the error when the body is null and `modified` is true. A null body with `modified` false goes to the else branch instead. That branch has to cope with a null response, probably by keeping the cached data and saving only when modified. I still need to check that it doesn't dereference `response`. Tests should cover three cases: a 304 with a null body reports success, a 200 with a null body still reports an error, and a 200 with a body is saved.